The proxy classes for the dataset-name, legend-group, selection-threshold and class-definition interfaces use placeholder parameter names: paramString1, paramObject2, paramInt and the like. When someone reads one of these constructors or setters, or meets it in an IDE tooltip, nothing says which string is the class ID, which is the interface ID and which is the host, or what a setter's int stands for. I want every parameter to have a name that says what it carries, using the same vocabulary in every proxy. Behaviour, signatures, types and call order must stay exactly as they are.

In IAMSDatasetNameProxy the two protected constructors pass their arguments straight through to the parent's constructors. One takes an object and a string, and the other takes three strings and an AuthInfo. The listener methods forward to super.addListener and super.removeListener. The setters setVisible, setShapeType and setFeatureType box their argument and call vtblInvoke with a fixed name, a vtable index, and a one-element trailing array for the unnamed Param slot. The static classForName helper wraps Class.forName. All of it works, but every parameter is named paramString, paramString1, paramObject2, paramInt and so on. For the four-argument constructor in particular, that hides which position is the class ID, the interface ID and the host.

The names come from the public constructor, which fixes the interface GUID and passes clsid, the literal GUID, then host and authInfo in that order. So the protected four-string form is clearly (clsid, iid, host, authInfo), and the object form is (obj, iid). For the listeners, addListener takes (iid, handler, source) and removeListener takes (iid, handler). I want these exact names in IAMSDatasetNameProxy, ILegendGroupProxy, ISelectionEnvironmentThresholdProxy, INAClassDefinitionEditProxy and the other proxies, so that one reading covers all of them.

For the setters I take the name from what the value means. The boolean in setVisible becomes pVal. The ints in setShapeType and setFeatureType become type, and classForName takes className. Elsewhere I use visible, editable, showWarning, threshold and index where those say more. One shared placeholder name everywhere would be simpler, but it brings back the vagueness I am trying to remove. Adding Javadoc instead of renaming would leave the signatures unreadable in tooltips.

The hard constraint is that nothing may change except the identifiers. The vtblInvoke method-name strings and indices must stay as they are, for example 12 for setVisible, 17 for setShapeType and 21 for setFeatureType in this file. esri_getClass in ILegendGroupProxy in particular has to keep its name, because the call and its MemberDesc must match. The trailing { null } arrays stay, since the argument count has to match the registered member. Parameter names are not part of the Java binary signature, so callers are unaffected. Anything that reads parameter names reflectively would see the new ones, and I probably have no such use, but I will check. Some single-argument public constructors still say paramObject, and renaming those to obj would make the naming complete.

A rename brings no new behaviour to test, so the check is mostly that everything still compiles and the existing tests pass unchanged. If I add anything, it should pin down that each setter still sends the same method name, index and boxed value plus trailing slot to vtblInvoke. It should also check that the constructors still hand their arguments to super in the same order, because swapping host and iid during a rename is the mistake most likely to slip through unnoticed.